The list views name the second loadPage argument differently from class to class ("reload" in some, "clear" in others). In SpinnerListView the id field is called idColumns though it holds one column, and bindColumns uses trailing-underscore parameters. That makes the paging contract harder to read and the spinner code misleading. I want consistent, accurate names across the list views, including the class comment, with no change in behaviour.

SpinnerListView overrides loadPage(int page_, boolean reload). It calls super and then walks the cursor, building a SpinnerItem from the alias of idColumns and the alias of headerAndSearchKey. Several sibling views override the same method but call the flag "clear" instead. I'm renaming the flag to "forward" in every override, which probably matches how the base AskListView treats it, though that still needs a look. Parameter names don't affect overriding or call sites, so only readability changes. The field becomes idColumn, since it holds a single LongColumn, and the class Javadoc that warns about it being null before bindColumns gets the same name.

In bindColumns I'm dropping the trailing underscores so the parameters share the field names, and I'm assigning through this. That is the one real hazard here. If I write "idColumn = idColumn", the parameter is assigned to itself without error, the field stays null, and the first loadPage that reads a row throws on getAlias. Callers pass arguments by position, so they need no edits. Any other code that reads idColumns directly would fail to compile, and I should check for that. A test should bind an id column and a name column, load a page, and confirm that each item's rowId and name come from those columns. That proves the renamed assignments really reach the fields.